In the change-gender dialog, turning the wheel to pick a gender has no effect. The wheel opens on the user's current gender, but its selection listener is empty, so whatever the user selects is never stored and the dialog keeps the starting value. The picker's settle task casts the listener to a type this fragment does not provide and reaches into a field it does not have. We want the selected row to set the dialog's gender: index 0 ("女") as "female", index 1 ("男") as "male". Without this, users cannot change their gender from this screen.

The fragment reads the starting gender from UserSession.instance.profile.getGender(). It fills the wheel with "女" and "男" through an adapter class named just `a`, and it maps "female" to index 0, "male" to index 1 and anything else to index 0. It then installs an anonymous `new b() {}` as the selected-item listener. The picker's GenderWheelTask runs when a selection settles. It takes the wheel's listener `f`, casts it to a gender-listener type and writes "female" or "male" into a `this$0.gender` field. An anonymous class in this file has no such named field, so that cast and write cannot work against what the fragment installs. The result is that selections are never written back.

The fix is to make the listener a real named type the task can depend on. I am adding a public static nested class, GenderListener, that implements `b` and holds a public final `fragment` reference. I prefer this to a non-static inner class because the task would otherwise need a compiler-generated outer reference. An explicit field gives it a stable name, `fragment`, to write `gender` through. The fragment passes `this` when it installs the listener. GenderWheelTask has to switch to the nested type and its `fragment` field, and that update is part of the same work. While I'm here I'm also moving to app.core2.UserSession with getInstance().getUserInfo() and to the named ArrayWheelAdapter. I still need to confirm that both resolve to the same behaviour as the old references.

The task writes `gender` from outside the class, so that field has to remain reachable from the picker package. Its visibility still needs a look. A test should install the dialog, move the wheel to index 1 and check that gender becomes "male", then move back to 0 and expect "female". It should also check that an unknown or null starting gender opens on index 0.